The Robolectric test classes each carry their own private copy of the same helper that idles the main looper until PhotoEditor hands over a saved picture. EditPhotoTest and DrawTest both have it. This duplication should go away so the wait logic lives in one place and is maintained once.

EditPhotoTest defines a private idleUntil that repeats up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 20 ms. DrawTest has an identical private copy with the same doc comment. If one copy gets retuned, say the retry count or the sleep, the other silently drifts.

I'm moving the helper to a top-level function in the DrawTest file, next to its imports. Same-package tests like EditPhotoTest can then call idleUntil without qualification. That way I avoid a new base class or a separate utility file just for one function. In EditPhotoTest I delete the private copy and the now-unused Looper import. Existing calls keep the same name and signature, so they should resolve to the shared function, though I'll confirm both test classes sit in the same package. The behaviour is unchanged, so the existing tests that wait on saved pictures are the check. They should pass exactly as before.